Code that publishes a freshly sent message to the open chat screen calls different methods on the chat's data observable depending on who wrote it: putMessage, notifyMessageChanged or addItem. Each is passed the same message and the same true flag. That makes it hard to know which one is right or whether they behave the same when a message is published a second time. The send paths for short videos, files, previews, multi-image and message storage should all use one agreed way to add or refresh a message in the chat view.

Separately, the background task base class used to prepare short videos goes by the name JitsiCallLauncher, which has nothing to do with its job and misleads readers.

Today, sending a short video publishes the local message to the chat observable from several places. It does so right after ChatDataHelper.addMsgItemToChat. It does so again in the async task's post-execute step, after width and height are filled in on the same cme instance. It does so in the two direct-path send methods, and once more after updateToSqlite in the helper that refreshes a stored message. Every one of these uses putMessage(cme, true). The file sender also uses putMessage. PreviewAndSendActivity and MultiImageSendHelper use notifyMessageChanged(msg, true), and MessageHelper uses addItem(message, true) right after saveToSqlite. The three names give no hint of whether they insert, replace or only signal.

The cause looks like drift: each call site grew against whatever observable method existed at the time. A reader now has to open the observable to learn whether publishing the same instance twice duplicates a row. The short-video flow does publish twice: once when the entry is created and once after preparation adds dimensions. I want a single entry point on the observable whose contract is "make this message present and current in the list, then notify". Every sender should go through it. I'll call it notifySet, since it sets the item and notifies in one step.

I could keep putMessage and make the other two delegate to it. That leaves three names for readers to puzzle over, and new code would keep picking at random. One method with a clear name, and every caller moved onto it, removes the choice. The old methods can then probably be dropped from the observable, but I need to check for remaining callers in the files I'm not touching first.

The edge cases all come from the same-instance republish. The post-execute step and the sqlite-update helper both pass a message that is already in the list. notifySet must update it in place, probably keyed by fingerprint or by identity, and must not append a duplicate. MessageHelper used addItem. If addItem appended without checking, switching to notifySet changes behaviour for a message that might already be present. That should be an improvement, but I need to confirm the new method still appends when the message is absent, because that path saves and publishes a brand-new message. The true argument is kept everywhere. It probably asks for an immediate UI refresh, and its meaning should stay what callers expect.

The task base class rename touches this file only through its import and the anonymous subclass declaration. The generic parameters Void, Integer and ShortVideoPrepareResult and the (context, false) constructor stay the same, as does doInBackground. The class itself gets renamed to DataLoadingAsyncTask in the widget package. Any other subclasses elsewhere in the project need the same import update, or the build breaks.

A test should pin down the observable's contract. Calling notifySet with a new message adds exactly one entry. Calling it again with the same instance after changing its width and height leaves one entry that carries the new values. Calling it for a message already inserted by addMsgItemToChat does not duplicate it. For the short-video flow, the send path up to upload should end with one list entry for the cme, with dimensions populated and listeners notified. Likewise, the MessageHelper path that saves to sqlite should end with the message appearing once in the chat list.